Several names across the app are misspelled: the article-deletion event is called DeleterArticleEvent, the list animation adapter is ListAnimotonAdapter, and there are typos like getViewHodler, DataHoder and postion. The typos make the code harder to read and search. These names should be spelled correctly everywhere without changing behaviour.

The event class that carries an article id for deletion is named DeleterArticleEvent. ShareAdapter imports it, FragmentHome and FragmentNewest import and subscribe to it, and this test posts it to EventHub so the deleted share drops out of Newest. Once the class is renamed to DeleteArticleEvent, every import and constructor call has to follow or the build breaks. That includes this test, which only needs its import and its EventHub.post call updated. The test's assertions about ordering and the queue latch stay as they are. The rename has to reach every reference, and the remaining callers in the rest of the project still need a look.

I am doing a plain rename and not keeping a deprecated alias. The event only carries an id, so an alias would just keep the typo around. The FragmentHome subscriber method OnDeleterArticleEvent keeps its name, and because subscription goes by the parameter type it still receives the event. The test should still pass, showing that a post reaching Newest goes on top and the delete is still applied after the rename.